On the love-lock payment success screen, tapping the share/save button before the lock details have finished loading, or after the load failed, crashes the app. The button should do nothing until the details are available, and building the share image should not crash when no details are loaded. The aim is to stop crashes caused by tapping too early.

The loveLockEntity field stays null until getLoveLockDetail succeeds, and the field comment already says that sharing or saving before then throws inside getShareFinalBitmap. RightButtonOnClick starts a write-permission check right away, and that path probably ends up calling getShareFinalBitmap. That method inflates view_love_lock_share and fills it from loveLockEntity, so a null entity crashes it. A user who taps quickly, or whose detail request fails, hits this.

I will guard in two places. RightButtonOnClick returns early when the entity is null, so no permission prompt appears for something that cannot be saved. getShareFinalBitmap also returns null in that case, because it is package-visible and other callers may reach it. Any caller that uses the bitmap still needs a look to confirm it handles null. I will update the field comment to describe the new behaviour. A test should tap the button before the details arrive and check there is no crash and no permission request, and should check that getShareFinalBitmap returns null while the entity is unset.